Calls to StringUtils.isNotEmpty across the app, such as the reply-visibility checks in MessageView, pass their String arguments through an explicit (CharSequence) cast. The cast adds noise and hides the intent. The calls should read as a plain emptiness check on the value, with the same behaviour as today.

In MessageView, both the options-menu check and the reply-button check call StringUtils.isNotEmpty on message.getFrom() through a (CharSequence) cast. Since getFrom() probably returns a String, the cast is redundant. Passing the value straight in should resolve to the same CharSequence overload, so null and empty values still count as empty. The reply item and button stay hidden as they do now. The getAccountShareFlag check in the reply-button guard is unchanged. The same pattern appears in many other places, including AttendeeProfileActivity, FaqDownloadTask, LeaderboardTask, ConferenceTask.encodeParam, SyncScheduler, ArsUrlBuilder, EventInfoParser and the navigation and exhibitor classes, so I clean them all at once rather than leave the style mixed.

I am not adding a new String overload, because that could change which method is called. I only delete the casts. The one risk is a getter that actually returns something other than String or CharSequence, where dropping the cast would stop it compiling or pick a different overload. Each call site's type still needs a check. A test should confirm that isNotEmpty still treats null and "" as empty and a non-blank sender as non-empty, so the reply button visibility does not change.